The frying screen's animations are written with calls such as `Actions.a`, `Actions.b`, `Actions.c` and `event.e()` whose meaning is unclear. They probably don't resolve against the scene2d API the rest of the game is moving to, and nobody can read what each animation does. The screen should use the ordinary, readable action calls and behave as the comments describe.

There is also a gameplay bug. When a player collects a donut that is ready, its burn countdown keeps running, so it can still flip to burnt after it has been taken. A collected donut should never burn.

The frying screen builds all its motion from scene2d actions. The factory calls go through single-letter names: `Actions.a`, `Actions.b`, `Actions.c`. The same letter stands for different things depending on its arguments. `a` takes a list of actions in one place, a single duration in another, and an angle plus a duration in a third. The drag listener also gets its target from `event.e()`. Other screens are being moved onto the named methods: `CuttingScreen` and `MakingCoffeeScreen` drop the letter calls, `Interpolation.o` becomes `Interpolation.sine`, and `Color.x` becomes `.a`. This screen needs the same treatment so it lines up with them and stays readable.

I can't map the letters mechanically, so I read each use from its context and comments. The wrapper that repeats the thermostat pulse and the donut shake can only be `forever`. Lists of actions followed by a `run` are `sequence`s. The scale-up-while-fading pair is a `parallel`. The switch-off animation turns the switch to -90 degrees, so it is `rotateTo`. The pulse alternates opacity, which makes it `alpha`, with `scaleTo` for the 1.05 and 1.0 bounce. Single-float calls on text and buttons become `fadeOut` or `fadeIn`, matching the comments: the next button "starts transparent before it is shown", and the drag hint fades only while it is fully opaque. In the ready state, the one-float call before the fade on the donut image is a `delay`. The three 0.05-second offsets of +1, -2, +1 are a `moveBy` jitter. The drag target becomes `event.getListenerActor()`, because the listener is attached to each child in `dragGroup` and the cast to `CloneableGroup` needs that actor, not whichever inner image was hit.

Next, the real bug. On entering READY, `setState` plays a looping shake on the group itself. On child index 2, the donut image, it queues a delay, a fade-in and then a `run`. That chain is the burn timer, and it probably pushes the state to BURNT. When the player collects a READY donut, the handler calls `cg.clearActions()`. That only clears actions on the group, so the shake stops but the timer on the child keeps counting. A donut that is already fading out as collected can still hit BURNT, which resets it to START and undoes the pickup.

The fix is to clear actions on `cg.getChildren().get(2)` alongside the group's own. That is the same index `setState` uses for the image. I'd rather do this than add a guard inside the BURNT runnable or a cancellation flag. The timer lives on that child, and stopping it at the source matches how the group's actions are already cleared. I'll leave a short comment saying where the timer lives, so nobody assumes the group's `clearActions` covers it.

Edge cases: this relies on the child order set up when the group is built (perfect image at 1, donut at 2), so that layout needs a check. The donut image is left at whatever partial alpha the timer had reached, but the whole group fades out right after, so that doesn't matter visually. If the group is later reset, its image will need its alpha re-set. That is worth a look in `returnToStart` and the START branch.

A test should cover three things. First, a donut collected just before the burn delay ends stays collected and never reaches BURNT. Second, an uncollected READY donut still burns and returns to START at full opacity. Third, the thermostat pulse, the switch rotation and the text fades play as before. The build has to be checked too, since the letter calls presumably won't compile.